The broadcast action names used by the app are typed out as raw strings such as "com.eldavo.app.BROADCAST_UPDATE_ACTIVITY" at every send and receive site. A typo at any one site would silently break the link between sender and receiver. Each action name should be defined once and shared by every sender and receiver, so that renaming or auditing an action is a single edit.

BaseActivity registers BaseRecive for three actions: token error, app update and activity update. It then compares intent.getAction() against the same three literal strings in onReceive. The senders are NetDataUtils and SyncDataService, and each repeats the activity-update string through MyApplication.sendBroadcast, with NetDataUtils also repeating the app-update string. Nothing ties the sender's string to the receiver's, so a one-character mismatch compiles cleanly and the broadcast never arrives. Constats already holds app-wide values like XML_USER_INFO_NAME and XML_CHECK_VERSION, so I'll reference constants there: TOKEN_ERRO_ACTION, UPDATE_APP_ACTION and UPDATE_ACTIVITY_ACTION. I'll keep the existing "ERRO" spelling so the names match what readers already see. A separate per-class constants holder would scatter the names again. The values must stay byte-identical to the current strings, because anything I haven't converted probably still uses the literals, such as the manifest or a push receiver.

The same cleanup covers SyncDataService's filter and SyncDataBroadcast's dispatch for the NetDatabaseService actions. It also gives the polling action passed to SyncServiceUtils its own SyncDataService.ACTION. SyncDataBroadcast needs the Constats import. BaseActivity probably already sees Constats, but I'll check. The "type" extras and the logic in onReceive don't change. Behavior should be identical. The test worth having checks that each constant equals its old literal, and that a sent UPDATE_ACTIVITY_ACTION broadcast with type 5 still reaches onUpdate(5).